The small runtime helpers are spread across several utility classes, with string slicing in one, array length in another and logging in a third. That makes the support layer harder to keep straight, and it is the reason the old string-slicing helper cannot go away yet. The number scroller still depends on it to pick out each digit while laying out its glyphs. I want the scroller to use the project's single consolidated set of runtime helpers instead. Its output must not change: the same digit choice, the same per-character spacing and the same positions.

The scroller walks `this.text` one character at a time. In each branch it calls `StringUtil.slice(this.text, charIndex, charIndex + 1)` twice. The first call compares the one-character result against "1" to choose the advance, and the second feeds `GameState.game.digitFrame` to get the frame that `font` or `highlightFont` draws 41 above `originY`. Past `spacing` columns the advances are 0.94 and 0.62 of `charStep`, otherwise 0.7 and 0.42. The sum is cast to int on every step, so fractions are dropped each time rather than carried. Both the leftward pass (`originX - runningWidth`) and the rightward pass (`originX + runningWidth`) use the same pattern, which gives eight call sites in total.

The need is about dependencies, not behaviour. The helpers are being merged into one abstract class, `ArrayUtils`. It already takes over `length`, `print` and the rest from the older utility classes that other files now stop using. Its `slice` clamps both bounds to the string, counts negative bounds from the end, and returns "" for an empty range. As long as this file still calls `StringUtil`, the old class cannot be retired.

I could use `charAt` or `String.substring` directly, since each call only needs one character. I won't. `substring` throws when `charIndex` runs past the end, whereas the clamping `slice` just returns "", which is not "1", so the wider advance is taken and `digitFrame` gets an empty string. I need to check that the old `StringUtil.slice` clamped the same way. It probably did, because the scroller depends on that tolerance. Keeping the same call shape and changing only the owning class is the least risky route. The drawing math, the int truncation and the highlight logic all stay exactly as they are.

Beyond this file, every other caller of `StringUtil` still needs a look before the class can be deleted. That includes any use of a from-index-only slice, which `ArrayUtils.sliceFrom` now covers. I also need to make sure nothing else in the scroller refers to `StringUtil`. Leaving a single reference would keep the old class alive and defeat the point.

A test should render or simulate a known string, for example one mixing "1" and other digits, with a `spacing` small enough to reach both regimes. It should check the sequence of `runningWidth` values against the 0.94/0.62 and 0.7/0.42 factors with per-step truncation, in both directions. It should also assert that `digitFrame` receives exactly the one-character slices in order. A second case with `charIndex` at the string's length should confirm that the empty slice takes the non-"1" branch and does not throw.